The ad info wrapper is hard to read. The local variables that walk the ad structure have cryptic names like de, cde, ode and jsonObject, which say nothing about which node each one holds. Almost every getter also stores its "is this string non-blank" check in a throwaway boolean (isOpts or strVal) before testing it, and two different spellings of the same condition are used. I'd like this class cleaned up so a reader can follow the a → c → o walk and each getter's fallback at a glance. Behaviour must stay exactly the same: the same values are returned and the same "" fallbacks apply.

Today the constructor path walks the ad object through three keyed lookups on AdJsonHelper.INSTANCE.getAdAppNameForKeyAllParent, with "a", then "c", then "o". It stops as soon as a step returns null. If all three succeed, it stores the last node through setAdInfoTemp. The intermediates are named de, cde and ode. Those names hide the fact that each one is simply the node reached under a given key. I'll call them aNode, cNode and oNode so the names match the keys. The assignment inside the if condition stays, and so does the null check at every step, so a missing step still leaves adInfoTemp unset.

In getAdMaterial the cached info object is read into a local named jsonObject. Every other getter already calls this local adInfoTemp. I'll rename it to match, which makes the methods uniform and makes clear it holds the value of getAdInfoTemp.

The bigger source of noise is the pattern repeated across the getters. Each one pulls a string with optString, sometimes after getJSONObject("ext") and a further nested getJSONObject. It then computes either isOpts as (str != null && !isBlank(str)) or strVal as !(str == null || isBlank(str)), and branches on that flag. By De Morgan the two forms are the same condition. I'll inline a single form, str != null && !StringsKt.isBlank(str), straight into the if and drop the flag. I choose this over pulling out a shared helper for the whole fetch-and-check sequence. The paths differ per getter: some go through "ext" alone, some through "ext" then "app_channel_info" or "endcard_info", and some read directly off the "M" node. A helper would either need a path argument or would bury the try/catch fall-through that several getters rely on. That fall-through matters because the comments note that getJSONObject throws when "ext" or a nested object is missing, and the catch turns that into moving on to the next candidate. Keeping each getter's structure intact keeps that behaviour obvious.

Edge cases are mostly about keeping the semantics unchanged. optString returns "" for a missing key, so the null half of the check is probably never true. I keep it anyway, since removing it would change the condition's shape for no readability gain. Whitespace-only strings must still count as blank and fall through, and isBlank keeps that. The evaluation order inside each if means isBlank is never called on null, just as before. Nothing moves out of the try blocks, so exceptions are still swallowed in the same places.

Other parts of the file probably contain the same flag pattern in hunks I'm not touching now, or similarly named locals. I still need to scan the whole class to make sure no isOpts or strVal is left behind and that no other code refers to the renamed locals. Since they are all method-scoped, no callers outside the class should be affected.

For tests, behaviour is what needs pinning. Build an ad with the full a/c/o chain and an "M" node, and check that each getter returns the populated field. Blank or whitespace-only values must produce the fallback candidate or "". A missing "ext" or nested object must fall through rather than throw. An ad missing any of the "a", "c" or "o" steps must make every getter return "".